In the focusable text field binding, the input's filters, including the maximum length limit, are cleared on every text change so that formatted text can be written back, and they are never put back. After the first edit the user can type past the configured limit. The limit must stay in force.

Right now, afterTextChanged pushes the text into viewModel.setText, then sets editable?.filters to an empty array so that the formatted string from viewModel.formatAction is not truncated by the maximum length filter when it is written back. The `formating` flag guards against re-entry. Nothing ever reassigns the original filters, so after the first keystroke the Editable has no filters at all. Any length limit or other input filter is effectively gone for the rest of the field's life.

I'll capture editable?.filters into a local before clearing it and reassign it at the end of the callback, after the formatting block. That way formatting still bypasses truncation, but the filters are in effect again for the next user input. I could drop the clearing altogether, but then formatted output that legitimately exceeds the limit would be cut off. The edge case is re-entrancy. Writing the formatted text back triggers afterTextChanged again, and that inner call saves whatever is in place at that moment, the empty array. It then restores that same empty array before the outer call puts back the real filters, so the ordering works out. A test should check that after typing and formatting, the maximum length filter is still present and limits further input.